The loading-indicator launcher in onboarding does not build against the app's shared fragment navigator. Its navigator type is never imported, and it calls a show method the navigator probably does not offer. It should open the dimmed loading indicator through that navigator, with its enter and exit fades unchanged.

FragmentLauncher sits in package o. It takes a FragmentNavigator as host but has no import for it, so the type probably does not resolve to the navigator in the app package. showLoadingIndicator calls host.showFragment with a new LoadingIndicatorDuringOnboardingFragment. It passes enter = OnboardingR.anim.modal_dim_in and exit = OnboardingR.anim.modal_dim_out, and the comment says the pop animations repeat those two. The other launchers and navigators in this package are being moved to app.FragmentNavigator and its show method, which takes enter, exit, popEnter and popExit. This one should follow the same pattern rather than keep an adapter or a showFragment alias alive.

The fix is to import app.FragmentNavigator and rename the call to show. The named enter and exit arguments already match, and the pop arguments that follow probably use the same names, though that is worth checking. The fragment and the dim resources stay as they are. A test should check that showLoadingIndicator pushes the loading-indicator fragment with the dim-in and dim-out animations for both the forward and the pop direction.